When a beetle fly morph lands, its legs can keep whatever angle they last had instead of starting the walking animation from a neutral pose. This makes the ground gait look wrong or stuck. Grounded leg animation should always begin from a clean resting pose.

In func_225597_a_, the branch taken when entity.func_233570_aj_() is true (the grounded case) animates the legs with a diagonal gait. The front pair is half a cycle apart, and each middle leg shares the phase of the opposite front leg. The branch does not clear the field_78795_f rotation on the six leg parts before that. Any value left over from an earlier frame, probably from the airborne path or from a leg this branch doesn't write every frame, carries straight into the ground animation. I still need to check exactly which legs the gait code assigns and whether it assigns or accumulates.

The fix is to set field_78795_f to zero on right_leg_front, left_leg_front, right_leg_middle, left_leg_middle, right_leg_back and left_leg_back at the top of the grounded branch. Resetting there, rather than patching each write in the gait code, keeps the gait math unchanged and guarantees a known start each frame, including for the back legs. A test should check that after a frame off the ground with non-zero leg angles, a grounded frame with limbSwingAmount 0 leaves all six legs at 0.